The home screen no longer builds. Its drawer-menu code refers to view fields that the left-menu layout's generated binding does not have: the menu icon, the unread, night, collect and setting labels, the menu container, the dividers and the two switches. It also overrides a theme-change callback that the night-mode observer contract no longer declares. The home screen needs to compile and behave as before: the drawer recolours on a day/night switch, the switches show the stored unread and night-mode states, and the collect and setting entries open their screens.

HomeActivity reaches into the included drawer menu through binding.leftMenu. applyTheme recolours the menu icon, the four labels, the container background and four dividers, and gives the unread and night switches their thumb and back drawables. applySwitchStates sets both switches from MovieUtils.isUnreadEnabled() and NightModeManager's night flag. The listener setup wires the collect and setting labels to clickListener and both switches to the activity's onCheckedChanged. All of these use names such as menuImage, unreadText, nightText, collectText, settingText, menuLayout, divider1 to divider4, unreadSwitch and nightSwitch.

The generated binding for the left-menu layout does not expose those names. Its fields come from the view ids, which follow a prefixed style: ivLeftMenu, tvUnread, tvNightTheme, tvCollect, tvSetting, lineMenuTwo to lineMenuFive, sbUnreadTheme and sbNightTheme. The menu container does not seem to have a field of its own. The callback problem is the same kind. HomeActivity overrides onThemeChanged(NightModeManager), but the night-mode observer interface declares onEvent(T manager), so the override annotation fails and the activity would never hear theme changes. SettingActivity and MovieListFragment have the same drift in their own bindings and base-class methods and are being fixed alongside, so I will only bring this file in line.

The fix is to rename at the call sites. I could instead rename the ids in the layout back to the old camel names, but other code probably already uses the prefixed ids, and it would leave the observer override broken anyway. For the container I will use binding.leftMenu.getRoot(). That is the view the old menuLayout referred to if it was the include's root. I still need to check that the root really is the view that should take left_menu_bg, and not some inner wrapper.

The dividers need care. The old names ran from one to four, and the new ones run from lineMenuTwo to lineMenuFive. I am mapping divider1 to lineMenuTwo up to divider4 to lineMenuFive, so the order is kept. If the layout also has a lineMenuOne, it currently gets no recolouring. I should look at whether it is hidden, a different element, or something the old code also left alone. I am not adding it on a guess. The two switches keep exactly their calls: setThumbDrawableRes, setBackDrawable, setCheckedImmediately and setOnCheckedChangeListener(this). The onCheckedChanged handler probably dispatches on R.id values. Those ids are the same views under their real names, so the handler should not need changes, but I will check that it compares against the prefixed ids.

The body of onEvent stays as it was: applyTheme, then setupTabs to recolour and redraw the tabs. Only the signature changes to match the interface. Because applyTheme ends with applySwitchStates, a theme switch still resyncs both switches with setCheckedImmediately. Whether that fires onCheckedChanged again depends on the switch widget, and nothing about that changes here.

A compile of the module is the first check. Beyond that, a UI test should cover four things. Opening the drawer in day and in night mode should show the expected text, line and background colours on every recoloured view. Toggling night mode should reach onEvent and recolour the drawer without a restart. Both switches should start in the stored states. Tapping collect and setting should go through clickListener to their screens.